The gift animation controller imports the SVGA callback and video entity types under cryptic aliases, `c` and `o_2`. This makes the code hard to read and search. Readers should see the real type names so the callback and the parse completion are clear at a glance.

Right now `AVGiftAnimateControl` imports `SVGACallback` as `c` and `SVGAVideoEntity` as `o_2`. The init block registers `object : c` on the image view. The `ParseCompletion` override takes `videoItem: o_2`. Nothing is wrong with how it runs. The problem is readability: anyone reading `onComplete` or the callback object has to scroll to the imports to learn which types these are. Searching for `SVGACallback` or `SVGAVideoEntity` across the project also finds only the import lines in this file, not the use sites. The cryptic aliases give no benefit, and the unaliased `SVGAImageView` and `SVGAParser` imports sit right beside them, so the file is inconsistent as well.

I will drop the `as` aliases and use the plain names at the two use sites. Behaviour stays the same: the override signatures and the calls to `setVideoItem` and `startAnimation` are untouched. I should check that no other simple name in the file clashes with the real names. Other files may carry similar aliases and probably deserve the same cleanup. Compilation is enough of a test here.